The field on the presenter helper that holds the card image loader for the currently focused card is called `activePreview`, and that name does not match what it stores. It should carry a clearer name, and the focus-preview show and cancel behaviour must stay exactly the same.

Today FocusPreviewController keeps the loader in `presenterHelper.activePreview`. On focus it stores a new CardImageLoader there and calls show, but only when the content is non-null and previews are not disabled for it. On cancel it reads the field, calls hide on the focused DraweeCardView if the field is non-null, then clears the field. The field's type is CardImageLoader, so naming it `imageLoader` says what it is. The rename goes with other renames across the project, such as `hardwareFailed` becoming `hardwareDecoderEnabled` and `data` becoming `offerData`.

I rename the field and leave the control flow alone. The null check and the reset to null on cancel still keep a second cancel harmless. The local variable `activePreview` can keep its name, since it is only a local. The field is declared in the presenter helper class, so that declaration has to change too, and I still need to look for any other code that reads the field. A test should check that show followed by cancel hides the view and clears `imageLoader`, that a repeated cancel does nothing, and that nothing is created when previews are disabled.